The string helpers cannot tell whether text is a valid mainland China mobile number or show a phone number with its middle digits hidden. The emptiness check also accepts only a String, so text taken straight from an input field must be converted first. The login and register screens need all three.

Today `isEmpty` takes a String and returns true when it is null or has length zero. Screens that read an `EditText` get an Editable, so they have to call `toString()` before checking it. Widening the parameter to CharSequence fixes that. The body only uses `length()`, and every String is a CharSequence, so existing callers still compile. Compiled callers outside this build would need a rebuild, which I should probably check. I'd rather change the parameter type than add an overload beside the String version.

For validation I want a `isMobile` check: 11 digits, starting with 1 followed by 3 to 9. It returns false for null. Because it uses `matches`, the whole string must fit, so surrounding spaces fail and I won't trim silently. The masking helper keeps the first three and last four characters with "****" between them. Null or any length other than 11 is returned unchanged; digits aren't checked. Tests should cover:
- a valid number, one starting with 12, a ten-digit string, and null;
- "13800000001" becoming "138****0001", and short input returned unchanged;
- an empty StringBuilder counting as empty.